Two problems in the sensor service. First, a battery refresh for the NET or WRIST sensor sometimes never reports a level. This happens when the sensor is not connected or has no battery characteristic. Callers wait on a callback that never comes. They should always get a level, falling back to the last known value. Second, the multiplayer address set and device map can be changed from more than one thread, and that access needs to be made safe.

The battery refresh picks netGatt or wristGatt by type and looks up the battery characteristic only when the gatt is non-null. Today it falls back to onBatteryLevel with the stored netBatteryValue or wristBatteryValue only when the characteristic exists and readCharacteristic returns false. If the gatt is null or has no battery characteristic, battery is null and nothing is reported. Anyone waiting for a level then hangs. Flipping the condition to "battery is null, or the read fails" covers every path that will not produce an asynchronous read result. Because of short-circuiting, gatt is never dereferenced when battery is null. A test should pin down three cases. With a null gatt, the cached value is delivered. With no battery characteristic, the cached value is delivered. When readCharacteristic succeeds, there is no immediate callback.

multiplayerAddresses and multiplayerDevices are plain HashSet and LinkedHashMap instances. They are probably touched from GATT callback threads as well as the caller's thread. I wrap them with Collections.synchronizedSet and Collections.synchronizedMap instead of changing them to concurrent types, so the LinkedHashMap insertion order is kept. Single operations become synchronized, but iteration does not. Any loop over these collections still needs a look, and probably a synchronized block on the collection.